In the location dispatch slip printer class, the local builder that collects the per-VAT-rate tax base ("Matrah") lines is named with a transposed spelling, "martah". The printed output is correct, but the misspelling makes the code harder to read and search. Anyone grepping for "matrah" finds the print key and the label text but not the variable that feeds them. The name should be spelled correctly, and printed output must not change.

The slip-building code groups FIS_DETAY rows by KDV_TOPTAN for the current Genel.Foregen_Key. It starts a StringBuilder with the label "Matrah :". For each rate it appends a newline, the rate, a separator, the formatted net amount and a ",Kdv Tutarı : " section. That text is then passed to basePrinterCommand.preparePrintCommand under the "matrah" key. The builder itself is called "martah", which is just a typo of the domain term used both in the label and in that key. I am renaming the local to "matrah" everywhere it appears: the declaration, the two append calls inside the cursor loop, and the toString() passed to preparePrintCommand.

This is a purely local rename inside one method, so no other file or signature is affected. I still need to confirm that the new name does not shadow or clash with anything else called "matrah" in the same scope. Nothing else changes: not the query, the separator logic, the formatting, nor the print key. Printed output should therefore be byte-for-byte identical. A useful check is to print a slip with several VAT rates before and after and compare the generated command list. If there are existing tests of the matrah section, they should pass unchanged.